Scrolling back through the tutor chat history does not page correctly. Once the first page is loaded, asking for more uses the newest message in the list as the cursor rather than the oldest one. Users therefore probably get the same recent messages again instead of older ones, and can never reach the start of their history. The tutor chat screen also needs to build against the reworked AI repository and the renamed tutor message types that the rest of the app is moving to. Paging should walk back from the oldest loaded message, and the first load should still fetch the latest page.

In `TutorChatViewModel`, the history loader takes `prevMessages.lastOrNull()?.id` as its cursor. The list is in display order, though. Each fetched page is reversed and put ahead of the existing messages, and `sendMessage` adds replies at the end. So the last item is the newest message, not the oldest. Every "load more" call asks for the page next to the newest message, not the one before the oldest. The fix is to use `firstOrNull()`. The comment has to be rewritten too, because it describes the history as newest-first paged by the last item, and that no longer fits how the list is built.

The repository API is changing under this view model. History now comes from `getTutorHistory`, which takes a non-null text cursor where an empty string means the first page. I pass `oldestId.orEmpty()` and keep the nullable `oldestId` for choosing between `LOADING` and `LOADING_MORE`, so an empty list still shows the full loading state. Topic messages come from `clearTutorHistory(topicId, languageId)`, and chat replies come from `getTutorReplies`. I'm unclear why the topic call has that name; I use it as the repository defines it. Mapping moves from `TutorMessageItem.mapper.map` to `TutorMessageItem.fromMessage`, and `TutorUser` becomes `User`. The adapter switches to `User` and `System` in the same way, and the snap and dialog view models follow the same repository renames.

A test should fake the repository and record the cursors it receives. The first call should pass an empty string. After a page with known ids is loaded, the next call should pass the id of the first item in `messages`, and that item should be the oldest message from the reversed page. An empty page should still stop further paging, and loading older pages after a send should still use the oldest message, not a new reply.